The dispute-raised fragment, like several neighbouring fragments and extension helpers, relies on a project-local null-check helper and constructor-marker type. Their method names differ from file to file, for example checkExpressionValue in one place and checkNotNullExpressionValue or checkExpression in others. This inconsistency makes the code hard to compile and maintain as one unit. These screens should use the Kotlin runtime's own null-check and constructor-marker support, with exactly the same behaviour: same messages, same failure points, same tag value. That gives every fragment one shared, well-known contract instead of ad-hoc variants.

Today DisputeRaisedFragment guards its code through a NullChecks class. The static initializer calls checkExpressionValue on the simple class name before assigning tag. onViewCreated calls checkParameter on view. showTicket calls checkExpressionValue on the transfer object and on the cached tv_dispute_ticket view. When presenter or transferObject is null, the code calls throwUninitialized followed by throw null. The Companion's secondary constructor takes a ConstructorMarker. The sibling fragments call NullChecks too, but under other method names: checkNotNullExpressionValue, throwUninitializedProperty, checkExpression. That tells me NullChecks is not one coherent API. It is a set of mismatched shims, and this file's variant probably won't line up with whatever NullChecks ends up being.

Rather than reconcile NullChecks into a single consistent class, I'll point everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the other fragments are moving to as well. Those names are what the Kotlin runtime already provides, and their method set covers every call here: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a private helper would only preserve a second vocabulary for the same checks. Each call maps one-to-one, so the message strings stay exactly as they are: "view", "presenter", "transferObject", "getTransferObject()", "tv_dispute_ticket" and "DisputeRaisedFragment::class.java.simpleName".

The edge cases are mostly the failure paths. I keep the throw null after each uninitialized-property call. The runtime method probably always throws, but the throw null still ends the branch for the compiler, and the existing comment already explains it. Exception types may differ slightly from what NullChecks threw. I need to check whether any caller catches specific types, and I expect none do. The cast of the transfer object to VirtualCardState is unchanged, so a wrong type still fails with a ClassCastException. The attach-on-resume, detach-in-onDestroy asymmetry also stays as it is. The Companion constructor only changes its marker parameter type, so every place that constructs Companion with a null marker has to be updated to DefaultConstructorMarker as well. ReportSuccessFragment does this in its static block. The same switch has to happen in the other fragments and in AppExtensionsKt, and I still need to look at whether anything else references NullChecks or ConstructorMarker before those can go.

Tests should pin down four things. The tag equals the class's simple name. onViewCreated with a null view fails, and the failure names "view". onDestroy and onResume with no presenter set raise an uninitialized-property failure mentioning "presenter". showTicket with a non-VirtualCardState transfer object still fails on the cast.